The transfer and sync UI code uses two no-argument callback types: y6.Function0 / y6.a_2 and the standard Kotlin Function0. Screens pass y6.a_2 callbacks, so several classes carry bridging constructors that adapt them. I want one callback type, kotlin.jvm.functions.Function0, used everywhere, and the bridging constructors gone.

Right now ActionButtonContent, CancelTransferAction, SetFlagAction and FileInfoContent each keep their stored callback typed as y6.Function0. Each also has a second constructor that takes a y6.a_2 and wraps it with a method reference to a, unless it already is a Function0. That split exists only because ShareScreens passes its onBack, onDismiss and onRemoved callbacks as y6.a_2, and PatchAction implements y6.a_2 with an a() method. Keeping two interfaces means every boundary needs a cast or an adapter.

I will move the main constructors and callers onto kotlin.jvm.functions.Function0 and delete the adapters rather than keep them as shims. With everything on one type they have nothing to adapt. PatchAction switches to implementing Function0, renames a() to invoke(), and its stored callbacks become Function0. In ShareScreens the parameters and the casts on openAction, copyAction and dismissAction change to Function0. Other callers and call sites of a() still need a look. Tests should check that onDone still runs after updatePeer, and that onSaved still runs after a caught exception.